When a user joins an audio meeting and no one has taken the mike yet, the audio page test never checks the first state the user sees. That state should be an empty-mike row, then the divider, then the user listening. Without that check, a regression in the initial list (missing rows, or members who were in the room earlier not appearing) would go unnoticed.

The test today opens the audio page, lets u2, u3 and u4 join, and only then compares the rows. Its `rows` helper records user ids for `AudioUserModel` entries and "divider" for the `AudioStubModel` divider. It skips any other stub, so the empty-mike placeholder never shows up in the list it compares. I want to pin down the state right after joining, before any change: nobody on the mike, then the divider, then u1. For that, the helper also has to name the `TYPE_NO_CON_MIKE` stub, and I label it "no one".

The check awaits rather than asserts, because the list is probably filled asynchronously. Other parts of this work change how the list first fills. Members already in the room are added in bulk, the list is refreshed with copies so the pages' diffs see changes, and person lookups are asked once each, answering even when not found. The early check guards the initial render those changes affect. Existing expectations that include the empty-mike row may now need "no one" added, which I still need to look over.